The patient activity listeners that finish a screen with a result pass the raw integer -1 to setResult and need a comment to say it means "success". I want them to use the named Android result constant, so the intent is clear without the comment and harder to get wrong.

When the patient details come back, IdCardModifyRequestListener builds an Intent with the "patientIdCard" extra and calls setResult(-1, result) on menuListener.activity before finishing. The comment beside it explains that -1 equals Activity.RESULT_OK and that the caller then reads the number from the "patientIdCard" extra. VerifyCodeRequestListener does the same with setResult(-1) after a successful binding. The behaviour is correct. The magic number is the problem: a reader has to trust the comment, and a careless edit could pass some other value by mistake.

I'll import android.app.Activity and pass Activity.RESULT_OK in both listeners. I'll cut the comments down to what the caller does with the result. The value stays -1, so callers checking resultCode see nothing different. The extra key, the finish() calls and the null-data path also stay as they are. A test should check that on success the activity finishes with RESULT_OK and, for the ID card case, that the "patientIdCard" extra holds data.getIdCardNo().